The screens for adding and editing questions are full of casts to Question, plus a Pais cast in EditExam, just to read a type or a country code. This makes long expressions hard to read and hides real type errors. The code should read cleanly and behave exactly as it does now.

Right now, when getEdit() is not -1, this fragment fetches the question at that index from getListaPreguntas() and casts it to Question before calling getType() to check for type 6. The same cast appears in every question fragment, in AddQuestion's pager selection, and as a Pais cast on getCounties() in EditExam. The casts are probably there because those accessors hand back untyped collections. They add nothing at runtime. The collections already have their element type, so these upcasts can go everywhere. Adding helper methods would only move the clutter elsewhere.

The downcast to Audio stays. It narrows to the subtype and relies on the type 6 guard. The -1 check and the try block also stay. Behaviour should not change. A test should show that editing a type 6 question still prefills txt_question, and that editing any other type leaves the form blank.